The push receiver is out of step with the rest of the app. When Baidu push binds, it saves the push userId and channelId through an older preferences helper, so code reading from the app's shared user data store may not find them. It also reaches the main screen through an outdated handle and refresh call. After binding, both ids should land in the common store, and a running main screen should start its background work.

Today `onBind` creates a `UserPrefs` and calls `save(userId, "userId")` and `save(channelId, "channelId")`. It then sends the "province" broadcast and, if `MainActivity.instance` is set, calls `refresh()`. The response handler further down checks `MainActivity.instance == null` to decide whether to launch `MainActivity` with a new task. Other screens already read and write user data through `UserDataStore`, and the main activity's static handle is being renamed to `mainInstance` (the fragment code uses it now). So this receiver probably writes the ids somewhere nothing else reads, and it will fail to compile once the old handle goes away. I switch it to `UserDataStore` with `putString`. I redirect the post-bind hook to `MainActivity.mainInstance.startBackgroundTasks()`, which is the main screen's entry point for kicking off its background work, replacing `refresh()`. I also update the null check in the response path.

The trap is argument order. `putString` takes the value first and the key second. Several user screens had that backwards: they wrote response values under an empty key when they meant to clear sid, uid, code and btime. Here the value must stay first, as in `putString(userId, "userId")`. I keep the broadcast and the null guard as they are. A test should bind with known ids and check that `UserDataStore` returns them under "userId" and "channelId". It should also check that the main screen's background start runs only when the activity exists.